When two requests overlap in the course activity presenter, for example listing courses and deleting one, leaving the screen only cancels the request that started last. Earlier requests keep running and can still call back into an activity that is gone. Stopping the presenter should cancel every request it has started, so no stale callbacks reach the screen. Other presenters share this flaw and need the same fix.

Right now every onSubscribe in CourseActivityPresenter, for both the r_list post and the r_del get, assigns a fresh CompositeDisposable to mCompositeDisposable and adds its Disposable to it. Each new request replaces the container, so any earlier subscription is no longer referenced by the field. When stop() disposes mCompositeDisposable, which probably happens there, only the latest subscription is cancelled. The field's comment states this openly: it holds "the most recent request". I will create the container lazily, only when the field is null, and add every subscription to that one instance. I will also reword the comment to say it holds all running requests.

One thing to check is what stop() does to the field afterwards. If it disposes the container without setting the field to null, the existing isDisposed() guard silently skips adding to it. Requests made after a stop would then go untracked, so that needs a look. The same edit has to go into the other presenters that copy this pattern. A test should start two requests, call stop(), and confirm that both disposables are disposed.